On the big-order agreement screen, the confirm button stays disabled for good when the agreement text is short enough to fit without scrolling, because nothing ever scrolls. Users then cannot confirm at all. The button should become usable as soon as the whole agreement has been shown, scrolled or not.

Right now `confirmBtn` starts disabled and not clickable. It is only turned on inside the `setOnScrollChangeListener` callback on `scrollView`, once `canScrollVertically(1)` returns false. When the content is shorter than the viewport, no scroll event ever fires. The check never runs, and the button stays dead even though the user has already seen the whole agreement.

I'll move the bottom check into a private method. The scroll listener will call it, and so will a `scrollView.post` that runs once layout has measured the content. I'm using post rather than checking straight away in the setup code because `canScrollVertically` is only meaningful after measurement. Calling it too early would probably report a wrong value. Since the posted call can run after the view is destroyed, the method reads `_binding` and returns early if it is null.

A test should pin down two cases. First, short agreement text enables the button with no scrolling. Second, long text keeps it disabled until the user scrolls to the bottom.